On the repair payment screen, switching between Alipay and WeChat goes wrong. After picking Alipay, then WeChat, tapping Alipay again clears its check mark instead of selecting it. Each tap on an unchecked option should check it and uncheck the other.

In onClick, each layout branch keeps its own boolean, isSeletorAlipy or isSeletorWebchat, to decide whether a tap selects or clears that option. Selecting Alipay marks its image and unmarks the WeChat image, but only sets isSeletorAlipy; WeChat works the same way in reverse. So after Alipay then WeChat, both flags are true even though only the WeChat image is selected. The next Alipay tap takes the "already selected" branch and clears a mark that is not showing. mPayWay still changes to ZHI_FU_BAO, so the screen and the chosen method disagree.

I could rewrite this to read state from mPayWay or from the images' isSelected. The smaller fix is to clear the other flag whenever an option is checked, so the flags match the images. I also need to update the comment inside the Alipay case. It says the other flag is not reset, which will no longer be true. mPayWay still follows the last tapped layout, even when that tap clears the mark, and I leave that alone. A test should tap Alipay, then WeChat, then Alipay. Afterwards only the Alipay image should be selected and mPayWay should be ZHI_FU_BAO. It should also check the mirrored order, starting with WeChat.